The view binding classes for our layouts, such as the one for the gift animation item, import their nullness annotations (`NonNull2`, `Nullable2`) and their `ViewBinding`/`ViewBindings` types from `cn.eltetor`, not from AndroidX. As a result, they are not `androidx.viewbinding.ViewBinding` instances, so helpers and libraries typed against the standard interface cannot take them. Lint and Kotlin callers also get no standard nullness information from them. These binding classes should use the AndroidX annotation and viewbinding types throughout, with no change in how they inflate or bind views.

Today this binding class holds a `LinearLayout` root and nine required views. It implements `cn.eltetor.ViewBinding` and marks every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `cn.eltetor.NonNull2`. The `parent` argument of the three-argument `inflate` carries `cn.eltetor.Nullable2`. `bind` relies on `cn.eltetor.ViewBindings` and breaks out of a labelled block with the id of the first missing required view. The behaviour is fine; the problem is purely which types it is built on.

Because the class only implements the `cn.eltetor` interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. That includes base fragments, adapters and delegates typed on the standard interface. The nullness annotations are also probably not understood by lint or by the Kotlin compiler. So Kotlin callers likely see platform types rather than non-null ones, even though the class's own comment says none of the nine views is ever null.

I could leave the `cn.eltetor` types in place and add an adapter, or make the `cn.eltetor` interface extend the AndroidX one. Both keep two parallel sets of types and push the confusion elsewhere. The simpler fix is to switch the four imports to the AndroidX equivalents and rename each annotation use to `@NonNull` and `@Nullable`. The structure stays exactly as it is: same fields, same constructor order, the detached inflate followed by an optional add, and the same `bind` logic. `getRoot` keeps its covariant `LinearLayout` return, which still satisfies the AndroidX interface's `View`-returning method.

The same edit has to go into every other binding class that uses these types. That covers the news comment item, the single comment detail layout and the answer item in the me module, plus the rest of the set. One of them imports `cn.eltetor.ViewFinder` rather than `ViewBindings`. Swapping that import to `androidx.viewbinding.ViewBindings` is not enough on its own. I need to check its `bind` body and make sure the lookup calls match what `ViewBindings` offers. Each module that compiles these classes must also have the AndroidX annotation and viewbinding artifacts on its classpath. The viewbinding version needs a look to confirm it actually provides `ViewBindings`. Afterwards I should search the project for remaining `cn.eltetor` references before deciding whether that package can go.

A few edge cases matter. `prlGiftAnimationItem` is the same object as the root and is only retyped in its annotation, so that aliasing does not change. `parent` stays nullable, and the one-argument `inflate` still passes null. Anything in the project that does instanceof checks or casts against `cn.eltetor.ViewBinding` would stop matching once these classes no longer implement it. Those call sites probably need updating, so I will look for them.

For tests, a build of all affected modules is the first gate. Beyond that, a test should inflate this layout and assert three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot` returns the same `LinearLayout` as `prlGiftAnimationItem`, and every required view is non-null. A second test should call `bind` on a view tree missing one required id and confirm it still fails as before. A third should check that passing a parent with `attachToParent` true still adds the root to that parent.